In RoomList, the field that holds the list's visible height is named bottomY. That name reads like a screen coordinate, next to topY and textY, but the value is a height. A comment in the constructor has to warn readers about this. The field is used for the clip region in paint and in the scroll checks in the key handling. Code reading "selected bottom <= scrollOffset + bottomY" looks like it mixes coordinates and is easy to "fix" wrongly. The field should be renamed so it says what it holds, with no change in behaviour.

Right now RoomList stores the constructor's height argument in a field called bottomY. The comment next to the assignment admits the problem: the field holds the visible height, not a screen coordinate, and it plays the role of viewHeight in the key checks. The field is used in three kinds of place. It is the height argument to g.setClip in paint, with topY as the y origin. It appears in the down-navigation checks, which compare the selected widget's getY() + getHeight() against scrollOffset plus the field and then work out how much to add to pendingScroll. It also appears in the wrap-to-last-row check, which jumps scrollOffset to scrollMax. Every one of these uses treats the value as a length, so the name is the only thing wrong.

Beside topY and textY, which really are y positions, bottomY invites a reader to think the clip height is wrong, or that the scroll comparisons should subtract topY. I rename the field to visibleHeight, which matches its meaning and the viewHeight role the comment describes. I considered turning it into a real bottom coordinate (top + height) and adjusting every use instead. That would mean rewriting the setClip call and each comparison, which adds risk for no gain. A pure rename keeps every expression the same.

The field is private, so its uses are probably all in this class, but a quick search should confirm nothing else refers to bottomY. The constructor comment stays but is reworded for the new name. It still explains why this field stands in for viewHeight, so someone does not later delete it as redundant with the superclass. The arithmetic stays exactly the same, including the compound expression where bottom is reduced by visibleHeight plus scrollOffset.

Behaviour should not change at all. A test can build a RoomList with a known top and height, step selection past the visible area, and check that pendingScroll grows by scrollStep or by the smaller remaining amount. It should also check that wrapping to the last row sets scrollOffset to scrollMax. If a paint harness exists, the clip should be the height that was passed in, starting at topY.